Several screens, including the joiner fragment, wrap calls to findViewById in explicit casts such as Button, ImageView, LinearLayout, TextView or RecyclerView, even where nothing beyond plain View behaviour is needed. The IDE flags these as redundant, and the joiner fragment carries imports that exist only for those casts. The result is noisy warnings and harder-to-read code. The lookups should read cleanly, without casts that add nothing and without imports left unused. Every screen must behave exactly as it does today: the same buttons, dialogs, listeners and visibility changes.

In the joiner fragment, every view lookup is cast before use. The RecyclerView field is assigned through a RecyclerView cast. The add_song and join_songs buttons are cast to Button only so that setOnClickListener can be called on them. The no_media_prompt view is cast to TextView just to change its visibility. In the two dialogs, cancel and save are cast to ImageView, and gallery and file_manager are cast to LinearLayout, all before a click listener is attached. setOnClickListener and setVisibility are both defined on View, so none of these casts gives access to anything extra.

The warnings come from findViewById being generic in the framework and support versions this project probably compiles against. It returns whatever type the call site expects. When its result is assigned to a typed field, the type is inferred. When only View methods are called on it, no cast is needed at all. I will confirm that the compile SDK is high enough for the generic signature before relying on it. Otherwise dropping the cast on the rv assignment would not compile.

My approach is to remove each cast that adds nothing and keep each one that does. Where a lookup calls setTypeface or setText on no_media_prompt or the dialog's name view, the call site has no target type for inference, so the TextView cast stays. I will not introduce local typed variables or refactor the repeated lookups. That would be a larger change than silencing redundant casts and would blur a mechanical cleanup. Dropping the casts leaves ImageView and LinearLayout unused in this file, so those imports go. Button and TextView imports stay because they are probably still referenced elsewhere in the fragment. I will check that before finalising so that no unused import remains and none is missing.

The same pattern appears in sibling classes, and it is worth fixing in one pass so the warnings disappear project-wide rather than piecemeal. SongsFragment gets the same treatment: the rv assignment, the click listeners on get_best_ringtones and remove_ads, and the no_media_prompt visibility calls. The setTypeface casts there stay. In the JoinerAdapter holder, the name and play field assignments lose their casts because the field types drive inference. In HomeActivity, the Pager assignment also loses its cast.

Runtime behaviour should not change. For typed assignments, the compiler still inserts a checked cast, so a layout with a mismatched view type would still fail at the same point. For calls that use only View methods, a type mismatch that used to throw a ClassCastException would now go through. That only matters if a layout were wrong, and it does not change any path that works today. Click handlers, dialog wiring and visibility toggling are otherwise untouched.

Verification is mostly that the project compiles cleanly, with the redundant-cast and unused-import warnings gone from these files. A quick manual or instrumented check should also pass. Tapping add_song and join_songs opens the same flows. The dialog's cancel, save, gallery and file_manager entries still respond. no_media_prompt is hidden when the song list has at least one entry and shown when it is empty.